The ad agents still point at the old package layout. AdController, AdManager and Logger now live in new packages, and the pool field and request factory have new names. Until the agents follow, the module does not compile. The native ad wrapper should build and behave as before against the reorganised code.

Right now NativeAdAgent imports AdController from app.ads, AdManager from app.ads.manager and Logger from common.util. On detach it recycles its container through AdController.getInstance().adPool. It builds its request with AdManager.newAdRequest(). The ad code has been reorganised, so none of these references resolve any more. AdController moves to ads, AdManager to ad.request.state and Logger to app.base. The controller's pool field is now adStore and the request factory is buildRequest. The sibling banner, interstitial, app-open and rectangle agents get the same treatment, so I keep the same names here for consistency. I am not adding temporary aliases.

Behaviour must not change. Detach should still call recycle with container.type, false, container.bigType and the container, and still skip release. The load path should still attach the options and listener, then log when Logger.enabled is set. A compile of the module covers most of this. A useful test is that detaching a native ad puts its container back in the pool.